When the song in play changes, the song list detail page does not reliably update which row is marked as playing, and its locate view is not rechecked. The page's song rows also need a page title matching the page's statistics path.

The fragment already has what it needs. It holds contentDelegate with its adapter, a locate view from getLocationViewDeleagate(), the current tab in currentTab, and getStatisticsPath(). What is missing is a way to use them when the playing song changes. I am adding refreshPlayingState(locate). It redraws the adapter with notifyDataSetChanged and, when asked, calls checkLocationView. I call notifyDataSetChanged rather than updating single items because the playing mark moves between two rows and the list is small. needFullRefresh tells callers that without a locate view the lighter path has nothing to do, so the list has to be redrawn. getTab exposes currentTab, and buildTracePath returns the statistics path for the rows to show as their page title.

Edge cases: the song change can arrive before the content is built, so both contentDelegate and its adapter must be checked for null. The locate view may also be absent. The play-state handling in this fragment, and probably the row code that reads the trace path, still need a look so they actually use these helpers. Tests should pin down four things: no crash when the adapter is null, checkLocationView runs only when locate is true, a full refresh happens when there is no locate view, and the trace path equals getStatisticsPath().